ColorUtils has two code paths that set up a swatch button's text. Both leave dead code behind: a width value is read from the button and never used, and a second LinearLayout is built, configured and then thrown away. This makes the code harder to read and costs a small allocation on every call. The dead code should go, and the on-screen result must stay exactly the same.

In both places, right before setting the text size, gravity and text, the code reads button.getWidth() into a local width. It then creates layout2, gives it MATCH_PARENT params with weight 1, sets it vertical, and zeroes its divider padding and padding. Neither width nor layout2 is used afterward. layout2 is never attached to any parent, so it has no effect on the hierarchy. getWidth() only reads a field, so dropping it changes nothing. I'm deleting both leftovers in both methods rather than trying to put layout2 to use. The text setup and the invalidate()/requestLayout() calls stay untouched.

Other parts of the project have the same kind of leftovers. PhotoBalanceView has a discarded new HarmonyFactory() and unused drawing Rects, and some of its names are misleading, like Rect2 and TableLayout1. I'll clean those up in the same pass, with clearer names such as photoBounds and codeLayout. After removing layout2, I need to check whether the LinearLayout import is still needed in ColorUtils. It probably is, since addSwatchRow returns one. There is no new behavior to test. A check that swatch rows still render with the same text size, gravity and label is enough.